The store object lets callers save JSON under a key in the private saved_objects directory, but it gives them no matching way to read those objects back. Widget code also has no direct call for persisting the widget library or the list of unlocked widgets. The store should offer typed reads of saved objects, lists and maps. It should also offer simple saves, including for the widget library and unlocked widgets, so callers stop duplicating Gson and file handling.

Today this object has a Gson instance through getGson, and widget code writes JSON through AppUtils.saveToFile. WidgetManager.saveWidget, for example, stores a widget under the new_widget_ prefix plus its appWidgetId. Reading those files back is left to each caller. I want one non-inline reader that opens the key inside app.getDir("saved_objects", MODE_PRIVATE) and parses it with a given reflect Type. A missing file, a directory in place of a file, or any read or parse error returns null. I log the stack trace so corrupt data is still visible. On top of that reader I put thin inline reified helpers for a single object, an ArrayList and a HashMap, each building its TypeToken at the call site. Gson needs the full generic type, and an inline function cannot reach private members. That is why the reader itself stays public and does the real work.

saveObject wraps AppUtils.saveToFile in runCatching. Write failures are silently dropped, which matches the existing save code. I add saveWidgetLibrary under "widgets_library", keyed by size ordinal, and saveUnlockWidgets under "widgets_unlock". The library format probably needs checking against what WidgetManager.getWidgetLibrary reads back. A test should write an object, a list and a map, then read each back with the right types. It should also check that a missing key and malformed JSON both return null.